Transform2D's keyframe-driven setters (rotation, scale, translation) are tied to our own KeyframeInterpolator type. Animation data elsewhere is moving to the spline sets from ConstraintLayout's motion package, so callers cannot hand those curves to Transform2D without wrapping or converting them first. The keyframe setters should accept those spline sets directly and keep their current behaviour: null curves are ignored, rotation comes from the curve's rate of change, and skew comes from its value. The CurveInterpolator-based setters should stay untouched.

Today setRotationKeyframes, setScaleKeyframes and setTranslationKeyframes take KeyframeInterpolator arguments. Each setter skips null arguments. Rotation, scaleX/scaleY and translateX/translateY are set from rateAt(t), and skew from valueAt(t). The CurveInterpolator overloads (setRotation, setScale, setTranslation) follow the same rate-based pattern, and I am leaving them alone.

The need is interoperability: the keyframe curves now live as androidx.constraintlayout.motion.widget.SplineSet instances. I am retyping the three keyframe setters to take SplineSet and importing it, not adding an adapter class. SplineSet already exposes get(t) and getSlope(t), which map directly onto valueAt and rateAt. The mapping must stay exact. Every place that used rateAt now uses getSlope, and the one valueAt (skew) uses get, so the meaning of each field is unchanged. The null guards stay as they are.

Because the signatures change, every caller that passes a KeyframeInterpolator to these three methods has to switch to SplineSet. Those callers are in other files and still need a look. KeyframeInterpolator may also become unused in this file, and probably elsewhere. One edge case: SplineSet's time parameter and range may not match what KeyframeInterpolator expected, so callers should check what t they pass. A test should build a small SplineSet and call each setter. It should check that rotation and the scale and translation fields equal getSlope(t) and that skew equals get(t), and that passing null leaves a field untouched.